When a non-seller opens a demand's detail screen, nothing is fetched straight away. The detail and its messages only show up after the first 15-second polling tick, so the screen sits empty for that long. The detail should load as soon as the screen opens and then keep refreshing every 15 seconds while it stays open.

For non-sellers, DemandDetailGetUseCase switchMaps loadingSubject into tickSwitchValue, then flatMaps each tick into a poll. tickSwitchValue uses Observable.interval(15L, TimeUnit.SECONDS). That overload waits one full period before its first emission, so the first request only goes out 15 seconds after subscribe. The comment above it even documents the delay as intended. Seller accounts take the other branch and are not affected. The cleanest fix is the interval overload that takes an initial delay of 0 and a period of 15 seconds. It emits immediately and then keeps the same cadence, still on the computation scheduler. I'd rather do that than add startWith, which would need care around the switch value and the scheduler.

tickSwitchValueAlt uses the same construct, so I'll change it the same way to keep the two consistent. Both comments need rewriting, since they currently describe the delayed first tick. Switching off still goes through switchMap, and the flatMap still lets a poll already in flight finish. A screen test should open an issue demand for a non-seller and check that its message and the message field show up promptly, not after 15 seconds.